The preference helper's read accessors carry an unclear numeric suffix: callers write PrefsHelper.getString2 and PrefsHelper.getInt2 to read values such as balance, userid, first_name, country and gcmid. The suffix says nothing about what differs, and it makes each call site look like a second variant of something. Reading a preference should use the plain names PrefsHelper.getString and PrefsHelper.getInt with the same (context, key, default) arguments. No caller should see any change in what it reads or in which defaults apply.

Every caller reads preferences through PrefsHelper.getString2 or PrefsHelper.getInt2, passing a context, a key and a default. In this fragment the balance is read with a default of 0, once during setup and again when a reward is tapped. RedeemTask reads userid, country, first_name and last_name with empty-string defaults. The same pattern repeats in the profile screen, the login activity, AppUtils' GCM update and the main activity, which also reads is_unlocked with a default of "N". Nothing about the suffix explains its purpose, so I want the plain names.

I am making this a straight rename rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. Before renaming, I still need to check PrefsHelper itself. If it already declares a getString or getInt with the same parameter types, the rename would clash, or could quietly bind callers to different behaviour. The helper's definitions have to change along with every caller. Files beyond the ones I'm editing probably use the old names too, so I'll search the whole project for any remaining getString2 or getInt2 references.

The keys and defaults at each call site stay exactly as they are, so every lookup should behave as it does now. That includes the default-0 balance, the empty-string defaults and the "N" default for is_unlocked. To check this, I want the project to build with no references to the suffixed names left. I also want a test on the renamed accessors that confirms a stored value is returned and that a missing key yields the supplied default, for both the string and the int variant.